When the dynamic popup is hosted by LandingActivity and not MainActivity, two of its actions crash the app. A user who logged in from the landing screen, with that screen still underneath, and who then taps the help action to open the chat assistant, crashes about half a second later instead of seeing the chat web view. A user who taps "Activate" and has no pending eSIM crashes when the pending-eSIM lookup answers. Both actions should work from either host: the chat should open on whichever activity holds the popup, and the Activate reply should finish without crashing.

The fragment can be attached to either MainActivity or LandingActivity, and it keeps both mainActivity and landingActivity fields. Two paths use only mainActivity. The first is the help action. It posts a Runnable with a 500 ms delay, and that Runnable builds the engati WebviewFragment and calls mainActivity.addFragmentpop. The existing comment already says that with a LandingActivity host this throws inside the Runnable, outside the surrounding catch. The second is the getPendingeSIMID branch of the response handler. When the lookup returns an empty list, or a null result, it calls mainActivity.checkeSIMCompatibility(), and that throws a NullPointerException when the host is Landing.

For the web view, I'll choose the host at run time: mainActivity if it is non-null, otherwise landingActivity. Both expose addFragmentpop with the same signature, so the chat opens on whichever activity is present. For the eSIM check, only MainActivity has checkeSIMCompatibility. So I'll guard with mainActivity != null &&, which means a Landing host never requests a free eSIM from this reply. That matches the intent that allocation happens from Main. I'll reword both comments so they still describe what the code does. DynamicImagePopupFragment has the same two paths, so it gets the same treatment to keep the two popups in step.

Tests should cover both crashes from a LandingActivity host with a user who logged in meanwhile. For Activate with no pending eSIM, the lookup reply should be handled without a crash and the popup should end up removed. For the help action, run it on both popup classes. Advance the looper past the 500 ms delay, then assert that a WebviewFragment sits in the popup container of the landing activity.